The event editor tests cover basic create and edit flows. They do not cover two things users rely on. The first is a default event template: one built in the template editor and set as the default, which should pre-fill every new event. The second is "Duplicate" in the main view's context menu on an event, which should open the editor with the original's values so that saving adds a second event with the same duration. Either flow could break without any test noticing. I want regression coverage for both, written as full user flows through the main activity.

The existing EventEditorTest cases drive the editor through ActionEvent helpers from a started MainActivity. They follow the launched EventEditorActivity, set fields and press the done button, then check the stored rows with rows(...). None of them touch templates or the context menu. I want to add two tests in that same style rather than unit-testing the template loader or the duplicate action on their own. The point is to prove the whole path works: menu or preference, then editor, then provider.

For the template test, I create a calendar and open the template editor with ActionEvent.newTemplate. I title the template "Standup", save it, and assert that exactly one PIEventTemplates row has that title. I then store its _id in the "defaultEventTemplate" preference and start a new event with ActionEvent.newEvent. I press done without typing anything. If the default template is applied, exactly one event titled "Standup" should exist. That the title arrives without being typed is what pins the behaviour.

For duplicate, I save an event "Review" lasting 45 minutes. I open the context menu through ActionMenu.showMainViewContextMenu on a ModelInstance built from the row's _id and dtstart, and click the item with id 7013, which I take to be Duplicate. Then I save the editor it opens. The test asserts two "Review" rows and checks that the second row's dtend minus dtstart equals 45 minutes. That catches a copy that keeps the title but loses the duration. I call idle() after showing the menu and after the click, because the popup and the started activity only settle after the looper runs. The task editor test should probably get a matching duplicate case that also checks child tasks are copied.